The app's web view crashes when a page starts a download and no installed app can open the link. It should keep running instead. Its mixed-content setting should also follow the platform's compatibility mode rather than always allowing HTTP content on HTTPS pages.

Right now the download listener in CusWebView parses the URL, wraps it in an ACTION_VIEW intent and calls mContext.startActivity with no guard. On a device with no app that can handle that URI, this throws ActivityNotFoundException from the callback and takes the whole screen down. I will wrap the call and catch that exception, printing the stack trace, so the download attempt just does nothing. I could check resolveActivity first instead, but on newer Android versions package visibility rules can make that check report nothing even when a handler exists. Catching the exception avoids that and adds no extra query.

The other setting, applied only on Lollipop and above, is MIXED_CONTENT_ALWAYS_ALLOW. I will switch it to MIXED_CONTENT_COMPATIBILITY_MODE so the WebView applies its own defaults. Pages that load HTTP subresources from HTTPS should still be checked by hand to see what stops loading. A test should trigger a download with no handler installed and confirm the app keeps running.